The screens that branch on the current usage type compare it against bare numbers such as 2 for a balance query. That makes the branches hard to read and easy to get wrong. Each comparison should name the usage it means, with behaviour unchanged.

In CommonReadPasswordActivity, USAGE_TYPE is checked against 2 in two places. One is where the PIN block is set and the balance query is sent. The other decides whether amountLayout is hidden. ReadCardAndPasswordActivity does the same with 1, 2, 3 and 4 to pick the screen title, the amount handed to CardReaderThread, and the next activity. Only the comments say what the numbers mean. I will use the named constants on MyActivity: USAGE_TYPE_QUERY_BALANCE, USAGE_TYPE_INCOME, USAGE_TYPE_CANCLE_TRANSACTION and USAGE_TYPE_APPLICATION_TRANSACTION. The misspelling in the cancel name is kept as it stands, since other call sites refer to that name.

This is a pure rename, so each constant has to equal the literal it replaces. I still need to check that before relying on it. A test or quick check should show the same behaviour as before for each usage type. A balance query must still hide the amount layout and send amount 0. Income and cancel must still show the amount.